The real-name verification page embeds a WebView that asks for camera and microphone access and lets the user take or pick a photo. Today some of those WebView permission requests are never answered. Others are granted when the user actually refused access. A denial can also be sent to the photo chooser instead of to the permission request. Photos taken with the camera are lost when the camera returns no data. The permission result handler also crashes when the system hands back empty arrays. Every request should get a proper answer that matches what the user allowed, and camera photos should reach the page.

In the WebView permission callback, the code scans the requested resources and sets `isVideo` when video capture is among them. If it is not, the method simply returns. The `PermissionRequest` then never gets a grant or a deny. The web page's media call probably hangs, and the WebView keeps the request open. The fix is to call `request.deny()` on that path. I deny rather than grant because, for the WebView, this screen only asks the user for camera and microphone access. Anything else has no matching consent.

`onRestart` has a catch-all for a request that is still pending. When `myRequestCode` is 1004 and `requestTemp` holds resources, it grants them unconditionally. So if the user comes back from settings, or from a dialog, without having allowed anything, the page still gets its grant. Instead, I check `PermissionHelp.checkPermission` with 0 and with 5 before granting. These are the same two checks the permission callback already uses, probably camera and record-audio. If both pass I grant, otherwise I call `deny()`. The branch where `requestTemp` is null keeps answering the upload callback with an empty array.

`onRequestPermissionsResult` has two problems. First, it indexes `permissions[0]`, `permissions[1]` and `grantResults` directly. These arrays can come back empty when the permission interaction is interrupted, which throws. I add length checks to the existing conditions. Codes 1001, 1003 and 1004 need at least two entries in both arrays. Code 1002 needs at least one. A short array then falls into the existing "not granted" branch, which already resets `myRequestCode` and answers the caller. Second, both failure branches for 1004 pass an empty `Uri[]` to `mUploadCallbackAboveL`. But 1004 belongs to the WebView permission request, not to the file chooser. So the pending `PermissionRequest` was never denied, and an unrelated chooser callback could be consumed. Those branches should call `requestTemp.deny()` when `requestTemp` is not null. The success branch for 1004 stays as it is.

In `onActivityResult`, the result array comes from ClipData or from the data string. A camera capture usually returns no data when the output location was supplied up front, so `results` stays null and the page gets nothing. The photo is probably written to `mImageUri`. When `results` is still null and the request was not `REQ_PHOTO`, which is probably the gallery pick, I fall back to `mImageUri`. I exclude `REQ_PHOTO` on purpose: an empty gallery result means the user cancelled, and sending a stale camera Uri there would be wrong.

Edge cases need some checking. I should confirm that the fallback only runs when the result was OK, and whether `mImageUri` can be null at that point. A one-element array holding null would probably upset the WebView. I also want to confirm that `requestTemp` is cleared or replaced per request, so that a deny in `onRestart` or in the result handler does not hit an already-answered request. The comment above `onRestart` should describe the new grant-or-deny rule.

Tests should cover the following. A non-video resource request is denied. Returning to the activity with 1004 pending grants only when both permissions are held, and denies otherwise. Empty `permissions` or `grantResults` arrays for 1001 through 1004 do not throw and take the failure path. A 1004 refusal denies the `PermissionRequest` and leaves the upload callback alone. A camera capture with null intent data delivers `mImageUri`, and a cancelled `REQ_PHOTO` pick still delivers no Uri.